The table-column setup in PrevisaoReceitaGeral passes bare integers such as 4 and 2 to setAlign. Anyone reading the code has to guess what those numbers mean. The alignment should be expressed with the standard Swing alignment constants, so the intent is obvious and matches the other screens that use EddyTableModel columns. Behaviour must stay exactly the same.

Right now the revenue-forecast table defines three kinds of column. "Ficha" and each month column use setAlign(4), and "Receita" uses setAlign(2). In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2. So the columns already render right, left and right aligned, but the numbers are opaque. That is easy to get wrong, for example by confusing 2 with a data type code. I'll replace the literals with SwingConstants.RIGHT and SwingConstants.LEFT and add the import. The compiled values are identical, so rendering does not change. The month-column loop gets the same treatment. The data types already use Types.VARCHAR and Types.NUMERIC, so they need nothing.

I prefer named constants over a comment explaining the numbers. Sibling screens such as FichaSiopsPanel and DlgBuscaCliente already call setAlign(SwingConstants.…), and a comment drifts where a constant doesn't. The same cleanup applies to MaterialCad, GrupoCad and DlgImportarStatus. Bare data-type codes such as 4, 8, 2 and 12, in GrupoCad, FichaSiopsPanel and DlgBuscaCliente, become java.sql.Types names. There is little to test beyond the fact that the column alignments are unchanged: right for Ficha and the months, left for Receita.